Converting dp to pixels is done through several differently named helpers: DensityUtil.dip2px, DensityUtil.dpToPx and DensityUtil.dpToPixelSize. They are spread across the lottery selection fragments and number views. The codebase should use one shared dp-to-px helper so spacing and text sizes are computed the same way everywhere and are easier to maintain.

In the 3D selection fragment, the main number grid's itemSpacing and the 4 dp spacing used for the per-row nums1 grids both come from DensityUtil.dip2px. Other screens do the same conversion through DensityUtil.dpToPx, and the prediction fragments use DensityUtil.dpToPixelSize. Having three entry points for one operation invites drift, because each may round differently. I'm moving every caller to a single AppUtils.dpToPx rather than keeping dip2px as the canonical name, since dpToPx is already the most common form. I still need to check that AppUtils.dpToPx returns an int and rounds the way dip2px did, so 4 dp spacing stays pixel-identical on common densities.

In this fragment only the two call sites change, and the import probably needs switching from DensityUtil to AppUtils. The same swap applies across the other fragments and AutoNewLineNumsView. I need to search for any remaining DensityUtil callers before deciding whether that class can go. A small test should pin dpToPx at 4 dp and 15 dp for a couple of densities.